In HDWOConfirmAgent, the Extn element is read from the recall document in two places, and both reads carry an unnecessary (Element) cast. The same kind of redundant cast is spread across the work-order code. It adds compiler and IDE warnings and clutters code that is already dense. The casts should go, and behaviour must stay exactly as it is.

In HDWOConfirmAgent, eleWorkOrderExtn and extnEle are both taken from XMLUtil.getChildElement and then cast to Element. Elsewhere in the work-order code the same helper's result is assigned straight to an Element, which suggests it already returns Element. If so, the cast does nothing. A clean compile will confirm that return type. The ExtnHostOrderReference reads after each lookup stay exactly as they are, including the lack of a null check.

This is part of a wider sweep of redundant casts in the other work-order classes. Some of those are doubled (Element) (Element) on XPathUtil.getXpathNode, where one cast still has to stay because that method returns a Node. Others are YFCElement and String casts on typed results. Here I remove the cast only and leave the surrounding logic alone. A new test adds little. The existing confirm-agent flow should produce the same output for DMS and non-DMS recalls, and the build should pass.